On a league page, the fixtures tab is not checked against a season chosen on a different tab. Take a league whose current season has no stages. The user opens fixtures, switches to the standings tab, picks last season, then comes back. Fixtures should now list last season's matches. If this breaks, fixtures quietly keep showing the current season while the rest of the page shows the old one. I want an automated check that fixtures reload for the season picked elsewhere and show that season's matches, not the first-loaded list.

The league page opens with `FootballLeagueInfoActivity.startActivity` for league 36. It reads `getLeagueInfo`, which returns `currMatchSeason` and a `listSeason`. Fixtures are shown by `FragmentFBLeagueMatchsKt` in `recyclerViewSaiCheng`, filled from `getLeagueSeasonMatchList`, which carries a `seasonName` field. The awkward case is the one I want to cover. The current season, "2024-2025", has no `stageList` or `currStageId`. The older "2023-2024" has one stage. So picking it probably changes which tabs the activity builds, and the tab strip may be rebuilt.

The failure I want to rule out is fixtures holding on to the season they first loaded. That could come from a season value captured when the fragment was made, or from the stage-less path skipping the refresh. Either way the list would stay on the current season after the standings tab changes it. I haven't traced whether the activity passes the new season into fixtures or recreates the fragment. The test should check what the user sees, not how the season gets there.

To tell the two seasons apart, the stub for `getLeagueSeasonMatchList` returns Everton for seasonName "2023-2024" and Arsenal by default. The test first waits for fixtures at tab position 2 to show Arsenal. It then taps the second tab, taps `saiJi` to open the season picker, and taps "2023-2024" in the top window. Next it waits until `xTabLayout` has 4 children. That count is what I expect once the stage-bearing season is applied. After the rebuild, fixtures sit at tab position 1, and the fragment may be a new instance. So I look it up again with `tab(...)` rather than reusing the earlier view, which could be detached and stale.

The test should pin two things. The last `getLeagueSeasonMatchList` request must carry seasonName "2023-2024". The visible fixtures list must show only Everton as home team. Checking the request alone would pass even if the list kept stale rows. Checking the rows alone would hide a wrong request that happens to match. If the test fails, the production path between the season picker and the fixtures fragment needs a closer look.